The field types on ProgressAnimationState are opaque project wrappers: LayoutSize for the int-valued states and DerivedValue for the derived flags. Callers working against standard Compose state APIs cannot use them directly. The fields should be exposed as standard Compose runtime state types, so consumers can read and write them idiomatically.

Today progressState, lengthState, minimumState and maxState are declared as LayoutSize. From how they are used, they are plainly integer snapshot states. isRunning and isLoadingDerived are declared as DerivedValue. Those names say little about what the fields are. They also tie callers to wrapper types instead of the Compose runtime. The objects behind them are probably already MutableIntState and derived State instances. I want the declared types to match that: androidx.compose.runtime.MutableIntState for the four int fields and androidx.compose.runtime.State for the two derived ones. I am using fully qualified names so I don't add imports that could clash with similarly named project classes.

The constructor still needs a look, to confirm it assigns compatible instances, mutableIntStateOf and derivedStateOf or their equivalents. Any calls through the old wrapper methods inside this class, in the Saver, and in other callers must move to getIntValue/setIntValue and getValue. A test should check that progress, length, minimum and max round-trip through reads and writes. It should also check that isRunning and isLoadingDerived still recompute when their inputs change.